When the followed audiobooks can't be loaded, for example because nobody is signed in and the backend refuses the list, the Library's Audiobooks tab shows nothing useful. It should show the load's failure message with a Try again button, so users know what happened and can retry.

Right now the library pages hand LibraryPage only their rows, open and scroll callbacks, and, for podcasts, share and unfollow. LibraryPage has no way to know a load failed. So when LibraryAudioBooksViewModel's load is refused, state.audioBooks probably stays empty and the tab shows a blank list. The same holds for playlists and followed podcasts. I'll let LibraryPage take an optional failure, from each view model's state.action, and a retry callback. When the failure is a FilteredState, it shows ErrorRetryScreen with that message and retry wired to model::loadAudioBooks, loadPlaylists or loadPodcasts. I'm keeping the failure check in the one shared page rather than in each mapper, so every tab behaves alike, and the defaults leave the creators' page unchanged.

This file's test signs nobody in and opens the Library tab. It waits for "Audiobooks" to appear, clicks it, then frames until R.string.unknown_error shows. It asserts that both the message and "Try again" are on screen. Sibling tests cover podcasts, and playlists with an_error_has_occurred.